Several shared model classes, among them AdObject, BrandListVo, UserAvatarVo and PublishGoodsResult, now live in the com.talbenex.framework.model package rather than under the xianmao framework model package. Code in the api2 interfaces still imports the old locations and no longer compiles. Imports must follow the move.

This api2 interface imports AdObject, BrandListVo, UserAvatarVo and publish.PublishGoodsResult from com.talbenex.xianmao.framework.model. Those classes are moving into the shared com.talbenex.framework.model package, including its publish subpackage. Once they are gone from the old package, the interface stops resolving them. The other types it uses, such as BannerGoodsInfoVo, BrandItem, Category, FilterParam, GoodsInfoVo, HomeVo, PublishCheckVo and TradeOrderInfo, stay where they are, so only those four imports change.

I could leave forwarding copies in the old package, but duplicate classes would diverge and confuse Gson type tokens. Pointing every import at the new package is cleaner. The same fix is needed in the volley requests, the other api2 interfaces, adapters, and the xianmao model classes that now import UserAvatarVo and RecommendVo across packages. The proof is a clean compile. It is also worth checking that JSON still deserializes into the moved types, since Gson cares about the class and not its package.